Two module problems need fixing together. First, when a group has more than one pending join request, handling one request and then refreshing the application list can leave the module pointing at the request that was already handled. Refusing the next applicant then acts on the wrong request, and the waiting user never hears a refusal. Second, the signaling invite calls give the inviter no invitation ID. Only the invitee's event carries it, so the inviter cannot cancel or track its own invitation. Inviters should get the ID straight back from the call.

On the group side, getGroupApplicationList hands the SDK result to TXIMManager.putGroupApplications before replying. That method writes every application into groupApplications, keyed only by group ID. acceptGroupApplication and refuseGroupApplication then look up that cached entry by group. The key is just the group ID, so one group can hold only one cached application. An application that has already been accepted still comes back in later list results. Re-caching it can overwrite a still-open application for the same group, and probably does, depending on the order of the list. A later refuse on that group then targets a request that is already settled.

The smallest correct fix is to cache only open applications, meaning those with getHandleStatus() of 0. I thought about changing the key to include the applicant, but acceptGroupApplication and refuseGroupApplication take only a group ID and a reason. Rekeying would change their JavaScript signatures. Filtering keeps the contract the same: after a fresh list call, the entry for a group is a request that can still be handled. I will also update the comment in the onSuccess handler so it says only open applications are cached. One edge case stays open. If a group has two open requests at once, it still keeps only one, and which one depends on list order. Callers still need to handle requests one at a time and refresh between them. The existing comment already requires that.

On the signaling side, invite and inviteInGroup are void, so the inviter drops the ID that the SDK returns. Both methods will return that string. To give the return value to JavaScript synchronously, the methods must run as @JSMethod(uiThread = false). The callback argument is unchanged, so existing async callers keep working.

The group test needs a second applicant. Dan asks to join before bob, and the unread count rises to 2. Alice then accepts for the group and must still see bob enter. She refreshes the list, refuses, and dan must hear onApplicationProcessed with isAgreeJoin false, while bob still hears true. Together these checks pin down that the refresh moves on to the open request. The test name should say the group takes one request and refuses another.

The signaling test should read the IDs for meet and ring from the return values of host.callModule. It should stop digging them out of bob's onReceiveNewInvitation events. Bob accepting and carol rejecting with those IDs then proves the returned values are the real invitation IDs. I will keep the ERR_USER_NOT_FOUND check for dan through the existing code helper.